Calling setClzDeployDTO with the list that getClzDeployDTOList() returned from the same object leaves that object with an empty list. The setter clears its own list before reading the argument, so the data is lost. A self-assignment like this should keep all the elements.

setClzDeployDTO begins with this.ClzDeployDTO.clear() and only then reads the argument. If the caller passes back the object's own list, the argument and the field are the same instance. The clear empties it before anything is copied in, and the object ends up empty. The javadoc even warns about this instead of handling it. I want the setter to work when it is handed its own list. The simplest fix is an identity check: when the argument is the field itself, I copy it into a new ArrayList before the clear runs, and the rest of the method then reads from that copy. I choose this over reworking the clear-then-add order because it leaves every other path exactly as it is, including the early return on null.

Elements are still stored by reference; only the wrapping list is copied. The null case is unchanged: a null argument is never identical to the field, so the list is cleared and the method returns without raising a modified flag. I also need to rewrite the javadoc, since its warning no longer holds. A test should fill the list, pass getClzDeployDTOList() back into the setter, and assert that the size and element identity are unchanged. A second test should pass null and confirm the list comes out empty.